The video sizing code in the SDK carries small lint-level clutter: a cast that looks redundant and a temporary local used only once, in the fixed-width branch that sets the view height. I want it tidied without changing sizing behaviour, so the layout logic reads plainly and warnings stop hiding real issues.

In the fullHeight branch, videoHeight is screenHeight minus either 0 or the result of AdUtils.dpToPx(100.0F, ...), and that result is cast to int. The existing comment already notes that isFullscreen() is false there, so the subtraction always applies. I am leaving that ternary alone because this is a tidy-up, not a logic change. The int cast only makes sense if dpToPx returns something other than int. I think it probably already returns an int, but I need to check its signature before dropping the cast. If it returns a float, removing the cast would break compilation.

In the branch that keeps the measured width, the local viewHeight exists only to be assigned to params.height. I will inline the expression (int)(videoWidth * (h * 1.0f) / w), keeping the float arithmetic and truncation as they are. Related cleanup in other files, such as the named API-level constant and the inlined contentView initialisation, follows the same spirit. A test should confirm that the computed heights in both branches stay identical.